On the splash's start-up error screen for a device outside the service's countries, pressing Retry does nothing useful. Once the device is back in a supported country, Retry should run the start-up again and reach the main screen, so users aren't left stuck on the error.

Today SplashPresenter reruns its whole startup chain only when a purchase result arrives, through its PurchaseResultEvents subscription. The error screen's retry button probably publishes the retried error type on PlaybackErrorEvents, and nothing in the splash listens to that. So the user sees "Not available in your country" with a Retry button that never calls loadInitialData again. The simplest fix is a second subscription next to the purchase one, registered with addDisposable so it is released with the presenter. It would call loadInitialData for any retried error type and return Unit.INSTANCE.

I am not filtering on the error type for now. Rerunning the full chain is the same recovery the purchase path already uses. StartupErrorTest should pin down the whole round trip. After the 451 error screen appears, the test removes 127.0.0.1 from the server store's foreignAddresses, clicks errorFragmentRetryButton, and asserts that the next activity is MainActivity.